When a user picks a photo and the gallery returns a URI without a "_data" column, or an empty cursor, the SendPhoto screen crashes. When the upload response can't be parsed, the user gets no feedback at all. Picking should degrade gracefully, and a failed upload should tell the user it failed.

The path lookup queries the returned URI for "_data" through managedQuery, calls getColumnIndexOrThrow, then moveToFirst, and reads the string after checking only that the cursor is not null. Some content providers don't expose "_data", so getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, and the following getString fails. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise mPath keeps whatever value it had. I could wrap the whole block in a try/catch, but explicit checks are clearer and don't hide other errors. Code downstream that reads mPath probably still needs a look, since it may now be unset.

In the upload callback, a JSONException is only printed, so the user sees nothing. I'll show a short "上传失败" toast from the catch so failure is visible.

Tests should cover a cursor without "_data", an empty cursor, and a malformed upload response, and should check there is no crash and the toast appears.